When editing a wallet, the user cannot see or change which stored card reloads it. The editor should show the wallet's current reload card and open a picker limited to cards the offer accepts, with the current card highlighted. If the wallet reloads without a card, nothing should be pre-selected.

The Wallet model already carries an optional card and exposes allAcceptedOfferPaymentTypes, which merges the offer's paymentMethods with its acceptedPaymentTypes. Nothing turns that card into something the payment selector understands. MainNavigationEventHandler.openPaymentSelector takes a PaymentSelectorItem? and reads the selected card id from its toRequest(). The editor therefore needs the wallet's card wrapped as a selector item. The simplest place for that is an extension property beside allAcceptedOfferPaymentTypes. It maps card through CardPaymentSelectorItem and yields null when there is no card, so the selector opens with nothing highlighted (the controller stores -1 for a missing id). I am not building a separate item type for cardless wallets, because the selector lists cards only.

The editor controller, which is not covered here, still needs to call this property and pass allAcceptedOfferPaymentTypes along. A test should check that opening the selector highlights the wallet's card, and that a cardless wallet highlights none.